The video gesture layout has three related gesture bugs. A double tap only pauses or resumes playback when progress click control is also enabled. When that control is off, a double tap does nothing even if double-click pause is turned on. Continued clicks on the right progress area get the raw event in layout coordinates, not the event offset into that view. Vertical scrolling can crash when no video controller is attached. Double-click pause should work on its own, right-side continued clicks should be positioned correctly, and vertical scrolls without a controller should be ignored safely.

In the double-click handler, the outer condition requires the controller to be non-null, the state to be prepared, and isSupportProgressClickControl() to be true. Only inside that block does it check isSupportDoubleClickPause(). So double-click pause silently depends on the progress click feature. I'll drop the progress check from the outer condition. Pause still takes priority when it is enabled. Otherwise, showProgressControl(e) runs only if progress click control is supported. If neither feature is on, the code falls through to whatever follows, probably returning the earlier handled value, which I still need to confirm. I'll rewrite the comment to describe the new priority.

In the right-side continued-click branch, a moveEvent is obtained and shifted by mProgressControlViewRight.getLeft(), but the original event is passed on instead. That makes the shift pointless and misplaces the touch. Passing moveEvent fixes it, and the existing recycle stays correct. The left-side counterpart is probably fine, but I should check it.

The vertical scroll handler reads mVideoController.getHeight() without a null check. I'll return early after notifying the external listener, so that listener still gets the callback.

Tests should cover five things. A double tap pauses with only double-click pause enabled. It shows progress control with only progress click enabled. It does nothing special with neither enabled. The right-view continued click receives the x coordinate minus getLeft(). A null controller scroll doesn't throw but still notifies the external listener.